The gesture detector in the widget package uses android.util.FloatMath to work out drag distance. That class is deprecated and missing from newer Android SDKs, so the module will not compile against a current target. Drag-slop detection must keep working exactly as it does now.

Before dragging starts, the detector measures distance from the down point, because lastX and lastY stay there. It sets dragging when FloatMath.sqrt of dx² + dy² reaches touchSlop. FloatMath is the only reason for the android.util.FloatMath import. Since the class no longer exists in newer SDKs, the build breaks. I'll call Math.sqrt instead and drop the import. Casting the result back to float isn't needed: the comparison widens touchSlop to double, and the boolean result means the same thing.

Precision is the one edge case. Double sqrt can differ from float sqrt in the last bits, so a distance almost exactly equal to touchSlop could in theory flip, but that doesn't matter for touch slop. A test should pin the documented example: with a slop of 8, dx=6 and dy=6 give about 8.49 and start the drag. It should also check that a smaller movement, such as dx=3 and dy=3, does not. Other FloatMath users in the project probably need the same treatment and still need a look.